Encrypting or decrypting with a key longer than one block currently fails outright instead of producing output. A long key should work and behave as if only its first block were given, in both SecurityDigest classes, so that encrypt and decrypt round-trip.

Both `encrypt` and `decrypt` copy `password.getBytes()` into a `blockSize` buffer, using the full byte length as the copy count. Once the key's bytes exceed `blockSize`, `System.arraycopy` throws `ArrayIndexOutOfBoundsException`. I clamp the count to `Math.min(length, blockSize)`. Keys that already fit are copied and zero-padded exactly as before, so existing ciphertext stays readable. Rejecting long keys or hashing the key down would either keep failing callers or change the output for every key.

Truncation works on bytes from the platform default charset. A multibyte character can be cut at the boundary, but both sides cut the same way, so round-trips still work. `decrypt` schedules into a `key` it does not declare locally, probably a shared field, so I give it its own `int[32]`, as `encrypt` does with `_userkey`. The other `SecurityDigest` class needs the same clamp, the local array, and javadoc saying only the first block is used. A test should round-trip a key longer than one block through both classes.